The once-per-screen focus hook on the base screen class is spelled fouseChange, and every screen that overrides it, along with the class doc comment, carries the same misspelling. It should be renamed to the correct spelling throughout, so the API reads clearly and is easy to find by search.

Right now TANGActivity declares the abstract method fouseChange(). onWindowFocusChanged calls it the first time the window gains focus, and the focused flag keeps it from running again. Every screen overrides it: some do so directly, such as ActivityIndex and ActivityResetName, and others go through ActivityGridBase with super.fouseChange(). The class doc comment uses the same misspelling. Renaming only the base declaration would break every override, and any @Override would fail to compile. Keeping the old name as a deprecated bridge is possible, but all callers are in-project, so a clean rename is simpler.

So I rename the abstract method and its call site, fix the doc comment, and rename every override and every super call. That includes ActivityGridBase and the test's Screen subclass. Nearby helpers in ActivityGridBase are also misspelled, setVisibleBcak and setGoneSerach, so I fix those and their callers at the same time. The existing test should still check that focusChange runs exactly once across several focus changes.